After the notification settings screen rebuilds its layout, the push notification switch is broken. It no longer shows whether push is allowed for the current user, and flipping it neither saves the setting nor shows the usual dialog. The rebuilt switch should behave exactly like the first one: show the stored state and respond to changes.

On first setup the fragment finds the push toggle, sets its checked state from app.getUserSession().isPushAllowed(), and then attaches an anonymous OnCheckedChangeListener. The comment there notes that order on purpose, so the initial state neither writes the setting nor opens the dialog. Later, the method near the end of the class inflates R.layout.notificationsettingfragment again and adds the new switchLayout to container. The new view tree has a fresh toggle_switch with only its layout default state and no listener. That is why the rebuilt screen shows the wrong state and ignores taps.

I will keep the listener in a field, pushToggleListener, assigned where it is first attached. The rebuild path can then reuse it instead of duplicating the anonymous class or moving its body into a new method. In that path I find toggle_switch in the newly inflated layout, set it from isPushAllowed(), and only then attach the stored listener, keeping the same ordering rule. One edge case: if the rebuild runs before the first setup, the field is still null, and the toggle would get no listener. I think that order is unlikely, but I should confirm it. A test should rebuild the layout and check two things. The toggle must match the session value without any write or dialog, and a later user toggle must save the setting.